On the full SSN screen, the Continue button can stay enabled after the user edits a valid number into an invalid one, or into one whose last four digits don't match the stored value. The button should be enabled only while the current entry is valid.

Today `validateSsn` never resets `btnContinueSSN` before it checks the input. It checks for 11 characters, then the pattern, then whether `viewModel.ssn` is non-empty and differs from `takeLast(4)` of the entry. The mismatch path even says the button "stays as it was". So once an earlier keystroke has enabled the button (probably in the matching branch), later invalid input leaves it enabled. That includes shortening the text below 11 characters or entering mismatched last four digits.

I'd rather not add a disable call to each failing branch. That is easy to miss when a branch is added later. So I disable the button once at the top of the function and let only the success path turn it back on. I'll confirm the success path really does enable it. I'll also update the mismatch comment to say the button stays disabled. A test should enter a valid SSN and check the button is enabled. It should then delete a character, and separately change the last four digits to differ from `viewModel.ssn`, and check the button is disabled in both cases.